The virtual-background delegate in com.selvedex.core.rcv exposes no callbacks at all. Client code cannot learn when backgrounds are loaded, saved, removed or applied, when a download starts, finishes, fails or is canceled, or when loading pauses. Implementers need a delegate they can subclass to receive these events with the current model list and the selected model, so the background UI can stay in sync with the native layer.

Right now IVbgBackgroundDelegate contains only a private CppProxy that wraps a nativeRef, with nativeDestroy guarded by an AtomicBoolean and a finalize hook. It declares no abstract methods, so the proxy has nothing to forward and a Java subclass has nothing to implement. That shape fits an interface that native code implements and Java calls into. A delegate goes the other way: native code calls into a Java object. So I'm dropping the proxy and its destroy plumbing and declaring the callbacks as abstract methods. IVbgLocalPreviewDelegate and IRcIntegrationGetTokenCallback are getting the same treatment.

The list events are onLoaded, onRemoved and onSaved. Each takes an ArrayList<XVbgModel> plus the selected model. onApplied takes only the selected model, and onPaused takes only the list. The four download events each take a single XVbgModel. XVbgModel now returns an int for getTotalBytes and gains getId, which probably helps callers tell which model a download event is about. The AtomicBoolean import goes, replaced by ArrayList. The native bridge that invokes these methods still needs a look so its signatures match exactly. A test should subclass the delegate, fire each event from the native side, and check that the right method gets the right list and selected model, including a null selected model.